The fast-motion screen misbehaves in several ways. When the ffmpeg speed-up fails, the user gets no message, the source video is deleted anyway, and the share screen opens as if it had worked. The 6x and 8x options do not give those speeds: they come out near 3.3x and 6.5x, and sound and picture run at slightly different rates. Progress parsing can take an empty time value, and the playback progress updates can pile up and keep running after the screen closes. The wanted outcome is that failures are reported and leave the input alone, the speeds are exact, and updates stop cleanly.

Today the response handler passed to ffmpeg.execute only logs and hides the dialog in onFailure. onFinish runs after either outcome, and it unconditionally deletes the file at filePath and starts ShareVideoActivity. So a failed conversion destroys the user's input and sends them to share a result that probably does not exist. I want onFailure to set a failed flag, held as a field on the anonymous handler, and to show a short toast from a string resource. onFinish still hides the dialog, but it returns early when the flag is set. Branching on the outcome inside onFinish, where the cleanup already lives, is simpler than moving the deletion and navigation into onSuccess. It keeps one exit path, and it relies on onFailure arriving before onFinish.

The progress pattern "(?<=time=)[\\d:.]*" can match zero characters. On a line where "time=" is followed by something other than digits, colons or dots, findWithinHorizon returns an empty string instead of null. The null check therefore passes, and the code that splits the value into hours, minutes and seconds probably fails on it. Changing the quantifier to + means a match needs at least one character, so such lines yield null and are skipped.

The speed presets are arithmetically wrong. For 6x, setpts=0.30 gives about 3.33x video, and the chained atempo filters give 2.0×1.7 = 3.4x audio. For 8x, setpts=0.15 is about 6.67x and the audio chain reaches 6.4x. The comments even record these mismatched figures. I set 6x to setpts=0.1667 with atempo 2.0, 2.0 and 1.5, which multiply to 6. I set 8x to setpts=0.125 with three 2.0 stages. I keep the chaining style because each atempo stage has a limited range, so larger factors have to be built from products.

For playback progress, updateProgressBar calls postDelayed each time it runs. updateTimeTask probably reposts itself, so every extra call, for example each time playback starts, adds another parallel tick chain. Calling removeCallbacks on updateTimeTask before posting keeps exactly one chain. Nothing removes the callbacks when the activity goes away, so ticks probably keep touching the VideoView after destruction. A new onDestroy removes them before calling super. onPause only pauses the video and stores stopPosition, and I leave it as is.

The same handler, regex and progress-bar pattern exist in ImageFromVideoActivity, MuteVideoActivity and ReverseVideoActivity. Those need the identical treatment so the screens behave alike. A string resource for the failure message has to be added, and this file needs the Toast import. Other activities built on the same template probably need a look too.

A test should pin down several things. The pattern returns "00:01:05.40" for "time=00:01:05.40" and null when "time=" is followed by no digits. After a failure, onFinish neither deletes filePath nor starts the next activity, while success still does both. Each preset's setpts factor is the reciprocal of its atempo product. Repeated updateProgressBar calls leave a single pending callback, and none remains after onDestroy.